In the nearby-people list, pulling to refresh while a page is still loading misbehaves. The refresh starts a second request alongside the one in flight, and the two replies can mix old and new rows. I want a pull made during a load to still happen, but only after that load finishes, so the list stays consistent.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore back to true, resets the footer and starts a fetch, even if loading is already true. The reply handler clears loading, returns early if the fragment is no longer added, and then reads the page data. So if a refresh fires while a next-page request is out, two requests can overlap. Whichever reply lands after the reset is treated against startIndex 0, and rows from the old paging can end up merged into, or wiping out, the refreshed list.

I don't want to just ignore a pull while loading, because then the pull gesture does nothing. Instead I'll keep a refreshPending flag. When onHeaderRefresh sees loading is true, it sets the flag and returns. In the reply handler, after loading is cleared and the isAdded check passes, a pending refresh throws away the stale page and calls onHeaderRefresh(refreshView). The refresh header probably still needs a look, because the pulled header may keep spinning until the real refresh completes. A test should start a page load, pull during it, deliver the reply, and check that exactly one fresh fetch from index 0 follows and the stale rows are never shown.